On the room status screen, tapping a vacant-clean ("VC") room that has no reservation should open face-check-in for that room. Today this only works when the check-in grant ("FTTRZ") is the first granted function. Otherwise the tap opens nothing and shows no popup. The grant's position in the list should not matter.

In RoomStatusFragment, the "VC" branch for rooms with no reservation takes an iterator over authFunc but wraps it in an if. So only the first RoomManageBean is compared against "FTTRZ". When the grant sits later in the list, nothing matches and the branch exits silently. The existing comment even admits this. The fix is to loop with while over every entry. When "FTTRZ" matches, I build the bundle with TYPE_NO 0 and roomNo and call toNextActivity for FaceAilgmentActivity, then return instead of break. Inside the loop, break would only leave the switch and keep iterating, which could start the activity twice if the grant is listed more than once. When no grant is present, behaviour stays as it is: nothing opens and no popup appears. I also update the comment to match.

For the test, I rotate the seeded "FTT " grant list so the first entry moves to the end. Then I check that tile 1 still yields FaceAilgmentActivity started with roomNo 8102.